The movie lookup screen builds its TMDB details URL directly. So unlike the API client, it ignores the app's central URL routing. Tests or alternate environments that redirect traffic cannot intercept it. All movie-detail requests should go through the same routing the rest of the app uses.

Today `fetchMovieDetails` in `MovieLookupFragment` concatenates the TMDB base, the IMDb id and the API-key query string via `TextFieldChecks.concat`. It hands that string straight to an `EpgRequest`. Elsewhere, `ApiClient.createService` already passes its base URL through `App.route`, so that path can be redirected. This fragment bypasses that hook. It will therefore always hit the hard-coded host, which probably breaks tests that stub network traffic.

The simplest fix is to wrap the fully built URL in `App.route` and import `App`, matching how `ApiClient` uses it. I route the complete URL rather than only the base. That way the id and query string stay intact, and whatever mapping `App.route` applies sees the real request. I'll also tidy `ApiClient` to use the imported `App` rather than the fully qualified name. A test should check that a movie-detail lookup issues its request to the routed URL, and that the id still appears in it.